Several small listener and runnable classes copy their own fields into local variables (for example `FragmentCameraInput fragmentCameraInput = this.fragment;`) before using them. This adds noise without purpose and makes simple handlers harder to read. They should use their fields directly, with behaviour unchanged.

In CopyTextLongClickListener, onLongClick starts by aliasing `this.fragment` into a local `fragmentCameraInput`. It then checks that `morseCodeTranslation` holds text and that `getActivity()` is not null, and copies that text to the clipboard through `MorseUtils.copyToClipboard`. The alias adds nothing. It is a second name for the same reference, and nothing reassigns it. The same pattern shows up in TimeUnitCalculator, TimeUnitLabelUpdater, MorseSampleRecorder, the camera frame listeners, RecordButtonClickListener and ConsentFormStatusCallback, so I am cleaning them up together.

I am referring to `fragment` directly rather than keeping a better-named local, because the field is already clear. The one place where a cast local is still needed is RecordButtonClickListener, where the generic `fragment` is cast to `FragmentCameraInput` or `FragmentSoundInput`. `getActivity()` is still called twice, as before, so a detach between the check and the use is no more and no less likely than it is today. Nothing else changes. A test should confirm that a long click with empty text copies nothing, that a long click with text copies it, and that the handler still returns true.